The change-password screen in the profile section doesn't work end to end. What the user types and whether it passes the form's rules never reaches the screen's state. There is no step that checks the form before sending, and nothing sends the change.

The form should be checked before it is sent. The current password must be filled in, otherwise its field shows an "empty" error. The new password must pass the form's rules, otherwise it shows its own error. Only a form that passes should go to the server.

If the server refuses the current password, its message should appear on that field. A successful change should empty the form. Without this, users cannot change their password at all.

Right now the fragment's validation listener only branches locally on the verdict. A valid verdict calls `viewModel.validatePasswords()` and an invalid one just clears the shown error. Neither the verdict nor the typed password is handed to the view model. The view model keeps a plain boolean `passwordsValid`, yet the fragment observes `passwordsValid` as an event stream, and neither `validatePasswords` nor `editPassword` exists in it. So the screen can't really check or submit anything. The old-password error is also treated as a boolean event. That fits badly with an error that has to carry text: either a "field is empty" resource or the server's own message.

My plan is to split the view model's state into two parts. `newPasswordValid` is the flag the form observer writes. `passwordsValid` becomes an event carrying the checked verdict. `validatePasswords` requires a non-blank old password, otherwise it sets `pw_error_empty` on `oldPasswordError`. It then posts `newPasswordError` from `!newPasswordValid`, and finally emits the verdict. `editPassword` launches the submit coroutine, which sets loading, calls the repository and maps a `PasswordFailure` onto the two error streams. A successful change resets the form.

In the fragment, I route every verdict through `EditPasswordObserver(this, 5)` before branching. That way `newPasswordValid` is already updated when `validatePasswords` reads it. The observer is Java and reaches into the fragment through getters such as `getSharedViewModel()`. So `viewModel`, `sharedViewModel` and `binding` lose their `private`. I could keep them private and pass values in instead, but the observer already expects the fragment itself.

The error observers need care. `reset` posts `ActionWrapper(null)` to `newPasswordError`, so the payload can be null. I test `isError == true` rather than relying on a typed Boolean lambda, and do the same for `passwordsValid`. `oldPasswordError` now holds a resource or null, so it becomes a plain observer: non-null shows the message, null clears it. It is not an event-once observer, because it is field state. The existing test shows it clears itself when `oldPassword` changes. The verdict also requires `oldPasswordError` to be null. It is probably worth checking that a stale server error is cleared when the user retypes, so the form doesn't stay blocked.

A view-model test should pin down the validation rules. With an empty form, `validatePasswords` sets `oldPasswordError` and emits `false`. After `oldPassword` is set to a value and `newPasswordValid` to true, it emits `true`. Other callers of the old boolean `passwordsValid`, such as the submit click, probably need updating to `newPasswordValid`.